The list item shown when the selected month has no dates is called MonthTitleItem, and it keeps its text in a local named `title`. That is misleading. The item is not a month heading. Its own doc says it tells the user that the month has no dates. Anyone reading the month list or the day-card content assumes a title row is drawn above the days. I want the class, its text variable and every comment that refers to it to name it as the empty-month message. What users see must stay exactly the same.

In MonthlyEventsList, the month key's value selects a list of days from monthlyEvents. A missing key gives null. Except for variant 1, each `when` branch hands the list to ListItemContent when there are days. Otherwise it adds one item built from MonthTitleItem(monthKey, n), cast to a LazyItemScope composable. Variant 1 turns a missing month into an empty list and shows no fallback. MonthTitleItem's invoke reads selectedMonth.value, so the item redraws when the selection changes. It then builds a fixed string after the month name and shows it in a centred, padded Text with the theme's bodyLarge style. So the class does not draw a title. It draws the "no dates" notice, and the name hides that at every call site.

I am renaming the class rather than adding a separate empty-state item and retiring the old one. Nothing in the code uses it as a title, and its constructor, the state read and the rendering already do exactly what is needed. A new class next to the old one would only leave a wrongly named duplicate. Inside invoke, the `title` local becomes `message` for the same reason. The string literal, padding, alignment and style stay as they are. The `variant` argument passed from each branch is unchanged.

The rename reaches the constructor calls in each fallback branch of MonthlyEventsList. It also reaches that file's comments, including the one explaining why variant 1 shows no fallback, and TithiContent's KDoc, which names the item. Any other reference elsewhere in the project probably needs a search too. The behaviour to pin down in a test stays the same as before. A month with an empty list, or a key missing from the map, should show exactly one item with the selected month name followed by the fixed text. The message should update when selectedMonth changes. Variant 1 should still show nothing for a missing month.